Closing a single document (Ctrl+W now that Save All moves to Ctrl+Shift+S) asks about unsaved changes, but the document is never told it is closing, and the tab that goes is whatever the layout removes, not necessarily that document's own tab. Closing should notify that document and remove exactly its tab.

Right now closeTabWithDocument asks documentClosing and, if it agrees, calls appLayout.removeTab(). That call does not say which document's tab to take, and it never calls closing() on the document. The loop that closes a whole collection already does the right thing inline: it checks documentClosing, calls document.closing(), casts the document to Component and removes it from its parent. So the two paths have drifted apart. I'll move that inline body into closeTabWithDocument and have the loop, which walks the collection from the last index down to zero, just call closeTabWithDocument for each entry. That leaves one code path, and it stays keyed to the document instead of relying on the layout's idea of the current tab.

An edge case is a refused documentClosing. Then nothing should happen, neither the closing() notice nor the removal, and the guard already covers that. The ModulesTest change should pin down the behaviour. It opens two documents and presses Ctrl+W on the active one, answering "No" to the save question. The test expects that document to be closed with no parent, while the other one must stay open until Reload modules closes it.